The About screen tests that change the locale and the font through Settings each repeat the same sequence of steps. Each one opens the picker, checks the second entry, taps it, confirms the picker finishes, and resumes the about screen. Because the steps are copied, the two tests can drift apart, and every future picker test would have to copy them again. I want the round-trip written once and shared by these tests. Their behaviour and assertions should stay exactly the same.

Today both `chosenLocaleRelabelsSettingsAndTranslatesTheSamples` and the font test run the same inline sequence. They click the settings button and call `about.pause()`. They get the next activity with `next(settings, ...)`, which is `LocalsActivity` or `FontsActivity`, and find `R.id.picker_list`. They assert the item at position 1, then `performItemClick(null, 1, 1)`. Finally they assert `isFinishing()`, call `about.resume()` and `idle()`. Only the button id, the picker class and the expected label ("Русский" or "serif") differ between the two.

I'll pull this into a private static helper in the test class. It takes the `ActivityController<AboutActivity>`, the button id, a `Class<? extends PickerActivity>` and the expected choice string. Both pickers presumably extend `PickerActivity`; that needs a check, along with whether `findViewById` on the base class is typed well enough to assign a `ListView`. Passing the controller is better than passing the settings activity, because the helper needs `pause` and `resume`, and it can read `about.get()` for both the click and `next`. I'm assuming `about.get()` returns the same activity that `tab(about, "settings")` returned. That is probably true, since `tab` seems to switch tabs on the same activity, but I should check it.

The helper always picks position 1, so a short doc comment should say it chooses the second entry. I don't want to add a position parameter that nothing uses yet. Each test keeps its own assertions after the pick, such as `AppPrefs.getCategory()` being "ru" and the relabelled button text. So the refactor leaves every check in place. Running both tests unchanged is the verification, and no new test is needed.